Several string getters in SessionManager assign the preference value to a throwaway local, then immediately return it. The local names add noise and one is misspelled. We want these getters tidied into direct returns so the class reads cleanly, with no change in behaviour.

Four getters in SessionManager do the same thing: getString, getSyncString, getMarkerString and getFilterString. Each reads pref.getString(key, "") with a non-null assertion, stores the result in a local, and returns that local. The locals are syncAPiResponse, getResponseMarker, filterRequestDCM and a generic value. They carry no meaning the function name doesn't already give. syncAPiResponse is also oddly capitalised. This is the redundant-variable pattern that linters flag. I'll make each function return the expression directly.

I'm keeping the `!!` and the "" default. Switching to an expression body or a null-safe fallback would be a separate decision, and returns should stay exactly as they are, including for missing keys. Merging the four near-identical getters into one is also tempting, but their callers may depend on the separate names, so that needs a look first. No other code needs to change. A simple test can confirm that each getter returns the stored value and returns "" for an absent key.